Several match-logic bugs show up in play. The second team's sweeper line is worked out from a value the first team's pass has already changed, not from the puck. A lopsided-score commentary line can never appear. A state can crash when there is no active player. Another state moves on when the player matches the target spot on only one axis, not both. Each side's defensive line should track the puck, the commentary should fire on a big lead by either team, the game should not crash, and the state should move on only at the exact spot.

In the sweeper pass, sweepX is set to Sprite.puck.posX once, before the loop over both sides. The per-slot work probably adjusts sweepX as it scans players. If so, the second side starts from the first side's result and not from the puck. I will move the assignment inside the side loop so that each team begins at the puck's X. Nothing else in that loop should need to change.

The commentary check requires the home lead to be over 2 and the away lead to be over 2 at once. That can never be true, so dialog 351 and its random variants never show. Changing && to || gives the intended "either side is more than 2 ahead." In state 36, the outer test lets execution in when Player2.activePlayer is null. The ballOwner branch and the key-256 branch then call methods on that null. I will add a non-null check to both so that neither dereferences it. The code that runs after those branches in the null case still needs a look to confirm it copes.

In the later state, the arrival test compares the player's position with activeP plus the offset that computeOffset(3072, faceDir) produces. It uses ||, so matching X alone or Y alone triggers setScreen(38, 373). It should need both, so I will use &&. Tests should pin down several things. Each side's sweeper starts from the puck. A 3-goal lead for either team can produce dialog 351. State 36 with no active player does not throw. A player aligned on only one axis does not advance the screen.